This utility class still reads its string IDs from the old `res.Strings` holder, while the other activities and fragments now take their IDs from the `app.resources` package, next to ColorIds, DrawableIds, LayoutIds and StyleIds. It also still calls the old helper names for cache clearing, landscape detection and natural name comparison, which have been renamed. Until it follows, the project mixes two resource schemes and probably won't build. The class should use the same resource and helper classes as everything else, with no visible change in dialogs, toasts, error reports, orientation handling or file-name sorting.

Right now the class imports `res.Strings` and uses it everywhere the class names one of the app's own user-facing strings directly; the error dialog's cancel button uses `android.R.string.cancel`, and the keyboard-init body comes from the `msgId` parameter. That covers the ordinal labels in getOrdinalLabel, the title and buttons of the rating dialog in showEvaluationDialog, the purchase dialog, the keyboard-init message, the "store not found" toasts and the error-report AlertDialog. The same class already imports its colour, drawable, layout and style IDs from `app.resources`, so strings are the one family still on the old holder. The files around it, such as TextOptActivity, SelectDirActivity and RecentOpenFragment, are moving from `Res.Strings`, `Res.Layouts` and `Res.Ids` to `ResourceIds`, `LayoutIds` and `ViewIds`. This file has to go the same way, or it depends on a holder the rest of the project is leaving.

The same pass renames helpers. Other files now call `BackupUtils.createAdContainer` where they used the old DialogUtils, and `AppUtils` where they used DorvitraHelper. Here that means `clearUnusedCache` (both dismissal paths of the rating dialog) and `isLandscape` (in lockOrientationByRotation and isScreenLandscape) move to `BackupUtils`. The natural-order comparison in compareNames moves from TextComparator to `NaturalStringOrder`. I still need to check that those methods exist on the new classes with the same signatures, since the old names probably go away in this rename.

I could leave `res.Strings` in place as a thin alias over the new holder and skip touching the call sites. I'd rather not. Two holders for the same IDs invite drift, and the neighbouring files already refer to `ResourceIds` directly, so a shim would only keep this file out of step. A plain import swap is mechanical and leaves the lookup logic alone.

The ID type is the thing to watch. Several call sites pass the constant straight into overloads that take an int resource ID rather than a String. These are `Toast.makeText(context, ResourceIds.est_error, ...)`, `AlertDialog.Builder.setTitle` and `setPositiveButton`, and `sendErrorReport(..., ResourceIds.errormail_title)`. If the new fields were not plain int resource IDs, overload resolution could quietly pick a different method or fail to compile, so I'll confirm that. Behaviour that has to stay the same:
- getOrdinalLabel still special-cases 1, 2 and 3 and otherwise appends the `th` suffix to the number.
- compareNames still lowercases both names only when bit 0x2000 of `MainActivity.sortFlags` is set.
- The '#' highlight parsing in the rating text still ignores a marker at index 0.

Beyond this file, every other user of `res.Strings`, DialogUtils and TextComparator needs the same treatment. Some files beyond these are changing too. A search for the old names across the project should come back empty before the old holder and helpers are removed.

For verification, a clean build is the first gate. After that, a small test should check three things:
- getOrdinalLabel returns the resource strings for 1, 2 and 3 and the number plus the suffix for 4 and above.
- compareNames orders mixed-case names the same way with the 0x2000 flag set and cleared as it did before the switch to NaturalStringOrder.
- isScreenLandscape gives the same answer for each rotation on a device whose natural orientation is portrait and on one whose natural orientation is landscape.

I'd also open the rating and purchase dialogs by hand to confirm the titles and buttons still resolve to the right text.